Several things in the local database layer are broken. Page banners never show, because the banner lookup always comes back empty. Page text loses its apostrophes when stored, so "don't" turns into "dont". On favourites, the planned and expected flight times are swapped after a refresh from the flight board. Coupons can briefly disappear if they are read while a save is running. A single bad service row can abort the services import. The startup table checks also leave cursors open. All of this should behave correctly: real banners, intact text, correct times, and no empty coupon list.

I start with `getBannerString`. It queries the banners column and the menu-reference column of `bud_pages`. That table, though, is created with only `id` and `data`, and `insertPages` stores the whole JSON array as one row. The query therefore always fails. The `SQLException` catch turns that failure into "[]", so no page ever gets a banner. I could add real columns and store one row per page. But `fillPages` already parses that row into the in-memory `pages` list, and `insertPages` rebuilds it after every write. So I'll look the page up there instead, calling `fillPages` first if the list is empty, and return that page's `banners` as a string. An unknown menu reference still returns "[]". With the query gone, the `Pages` enum import is no longer used and goes too.

Next is `insertPages`, which builds the INSERT by string concatenation. It strips every single quote first so the literal stays valid, and that is what eats apostrophes in page text. Binding the JSON text as a parameter to `execSQL` keeps the text unchanged and removes any need for the stripping.

The flight refresh that updates favourite rows writes `VARHATO_IDO` (expected) into `f_time_plan` and `TERVEZETT_IDO` (planned) into `f_time_real`. `FragmentFavorites` reads column 6 as the scheduled time and column 5 as the actual time, and that reading seems to be there to compensate. I'd rather have the columns mean what their names say. So I'll store planned in `f_time_plan` and expected in `f_time_real`, and change the fragment to show column 5 as scheduled and column 6 as actual, with the null check moving to column 6. Other code that writes favourite rows probably already follows the column names, but I still need to check it, because the fragment's reading must agree with every writer.

Coupon saving runs `DELETE from bud_coupons` and then the insert as two separate statements. A `loadCouponsFromDB` call that lands between them finds no rows and empties `couponsArray`. Wrapping the delete and the insert in one transaction means a reader sees either the old row or the new one.

In `insertServices`, a failure on one place's insert escapes the per-service try, which only catches `JSONException`. It also leaves the surrounding transaction unfinished. I'll catch `SQLException` alongside `JSONException` so only that service's remaining places are skipped, and update the comment to match. The compiled statement is never released, so I'll close `stmt` once the transaction ends. The startup checks open cursors on `bud_pages`, `bud_coupon_categories`, `bud_coupons`, `bud_news` and `bud_services` and never close them. Each one gets closed right after its column check.

For tests, I'll store a page with a `menu_reference` and a banners array through `insertPages`. Then `getBannerString` should return exactly that array, and an unknown reference should return "[]". Storing a page that contains an apostrophe should keep it. For flights, a favourite refreshed through `buildFlights` with planned 08:10 and expected 08:25 should read back 08:10 in column 5 and 08:25 in column 6 from `getAllFavorites`. The favourites screen should then show the planned time in `time` and the expected time in `time_valos`, the same way the flight board does.